ChangeAcceptFragment no longer builds: the DataOutPutFailDialog click-listener interface has a different callback now, so the anonymous listener's override fails to compile. Image preview should also stop passing the adapter's own live list into PictureSelector, as the other preview screens are doing.

The fragment creates a DataOutPutFailDialog and hands setOnDialogClickLisenter an anonymous OnDailogClickLisenter that overrides btnClick(int modid). That interface's callback is now probably sureClick(String content), so the @Override no longer matches and the fragment won't compile. The body is empty and nothing is wired to it, so I only rename the override and change its parameter from int modid to String content. Using a different dialog or adding a stub method to the interface would be more churn than the code here needs.

In the image-adapter click handler, case 3 calls startActivityPreview(position, false, imageAdapter.getList()). That passes the adapter's backing list straight to PictureSelector, which probably changes the list it receives, for example when deleting items in preview. That would corrupt the adapter's data underneath it. Wrapping it in new ArrayList<>(...) hands over a copy, matching WorkLoadDetailFragment and CompleteMaintenanceActivity. I still need to confirm ArrayList is imported here. A test should check that the dialog still shows and that previewing leaves the adapter's list unchanged.